The emulator test driver can open a new game, but it cannot yet drive play on the battle map. A test cannot move the map cursor to a chosen tile, cannot press a key the way a player does (down for one tick, then up), and cannot wait until queued battle commands have finished. When a wait times out, the failure says only what was awaited and nothing about the game's state. Battle tests need all of this, both to play missions and to explain clearly where a run got stuck.

The driver builds a MIDlet context, creates a GameMidlet, starts it, and then waits for the canvas. It never registers the new MIDlet with MIDletBridge as the current one. The device paints and routes the display of the current MIDlet, so a battle test that depends on real painting and key routing needs that registration. I'll set it straight after constructing the midlet and before startApp. The only key helper today is key(), which calls press and then runs one tick. The battle screen reads held keys in its loop, so I need a hold() that calls canvas().keyPressed, runs one tick, calls keyReleased, and runs another tick. That matches a single press by a player.

For the cursor, cursorTo takes one step at a time. It fixes x first, using '9' to step right and '1' to step left, then fixes y, using '7' to step down and '3' to step up. After each step it waits until cursor2.busyCount is zero, so the step animation finishes before the next press. I cap it at 40 steps so a wrong key mapping can't loop forever, and then assert the final cursorX and cursorY. That way a walk that didn't arrive fails at the assert and shows the coordinates.

idle() waits until none of the three queues is waiting (eventQueue, enemyUnits and aiArmy) and until eventQueue.cmdHead is zero. It then runs two more ticks so the screen settles. Timeouts are the hard part to diagnose, so waitFor will add describe() to its message. describe() reads private fields through the existing intField and field helpers: gameState2 with secState, the pending gameState, cursorMode, the queue head and its waiting flag, active, initialized2 and animFrame2. It returns "no game" when there is no midlet or no battle yet. That case matters because waitFor also runs before the battle exists, during the canvas wait itself.

Other pieces move with this. The runner gives each test method its own class loader, so static state can't leak between tests. Mission one's layout changes so the tests have a known setup. The new battle tests should confirm the cursor lands on (1,4) and selects the unit there. They should check that '*' and '#' toggle the range marks, that '0' opens the unit sheet at secState 19, and that a move to (3,4) followed by the right soft key undoes it.